Several instrumentation test classes each trigger a pull-to-refresh of the main tasks list by reaching into SwipeRefreshLayout's private listener themselves. The same reflective code is copied in more than one place. Every test should be able to simulate the user's swipe-to-refresh in one consistent way.

Right now TasksTest has a private pull() that finds R.id.swipeRefresh on main, reads SwipeRefreshLayout's private mListener field through reflection, and calls onRefresh(). AddTaskTest repeats the same reflection inline in a single long expression. Both extend AppTest. Having two copies means that if the library renames that field, or the layout id changes, I have to fix each test separately, and any new test would probably copy the snippet a third time.

I'll put this on AppTest as an extension function on MainActivity. That lets callers write main.pull(), and it doesn't tie the helper to one subclass's main property. I'm keeping the reflective mListener call rather than faking touch gestures. Driving the listener directly is deterministic and matches what the tests already do, and its doc comment says it stands in for the user's swipe. In both test classes I'll swap the existing calls for main.pull() and drop their now-unused SwipeRefreshLayout imports. The existing assertions after each refresh stay in place, and they will show whether the shared helper still triggers a real reload.